The music handler thread's media-change listener provider is typed as `dagger.internal.f`, a single-letter name that says nothing about what it is. Other classes use `f` or `b` for the same provider role. These types should be named readably and consistently, so injection code is understandable and maintainable.

Today `MusicHandlerThread` keeps `mediaEventListenerProvider` as a `dagger.internal.f<MediaTableObserver.MediaChangeListener>`. It receives that value through its constructor next to the observer factory, storage and other dependencies. What `f` means is unclear from its name. Elsewhere the same provider role appears as `dagger.internal.b`, sometimes generic and sometimes raw. I want every one of these to read as `dagger.internal.Provider`, in fields, constructor parameters, casts, and the switching and delegate provider classes that implement the type.

I could switch to `javax.inject.Provider`, which some classes already take. But the switching providers implement the `dagger.internal` type, so I keep that package and only give the type a meaningful name. This is a type rename, not a behaviour change. The constructor keeps its parameter order and its `super("music")` call.

The rename has to land everywhere at once: every implementer, every injected field, and every cast of `f` or `b`. Files I haven't touched still need a look. The build is the main check. A test should confirm that constructing `MusicHandlerThread` with a provider still hands the observer a working listener through `get()`.